The filter screen does not build. Its resume hook and its status-list setup call methods that do not exist on a Fragment. The filter's item-click listener also writes chosen ids into fields the fragment does not declare. Separately, the vehicle picker lists completed loads instead of vehicle types. The filter should compile, keep the ids it later sends, and offer real vehicle types.

Right now `onResume` calls `super.V()` instead of the real lifecycle method. The status options are read through `this.e()` rather than the activity, so neither compiles. `showVehicleDialog` logs `ServerResponseParser.completedLoads` and feeds it into the `SearchableOptionAdapter`, so the dialog offers the wrong data even once it builds. The fix is to call `super.onResume()`, reach resources through `getActivity()`, and point the log and adapter at `ServerResponseParser.vehicleTypes`. Calling `getActivity()` inside the view-creation path is fine, because the fragment is attached there.

The click listener, probably working on this fragment, now writes the province id into `owner.showStatusList`. Other code probably reads the source province, city, destination province and vehicle ids too. So I declare those String fields, plus `selectedProvinceName`, initialised to empty strings so an unpicked choice is never null when `sendFilter` uses it. Their names are unclear, so I add a comment saying what each holds rather than rename them, because other classes already refer to them. A test should confirm that the vehicle dialog's adapter holds `vehicleTypes` entries and that resuming still checks `newRadio` when `sortOrder` is "date_desc".